The parameter-ordering helper on ParamSigner is called by three names across the app: sign, prepareParams and buildParams. The name "sign" is misleading, because the helper only produces the map whose iteration order the query string follows. The real signature is computed afterwards from that joined string, and the token is added after that. Readers keep assuming the returned map is already signed. I want every caller, including the several request builders in DataFragment, to use one name that says the helper orders the parameters. Requests, query strings and signatures must stay exactly as they are.

In DataFragment, each request builder fills a params map with fields such as tradition_chinese, passes it to ParamSigner.sign, and joins the returned entries as key=value pairs with "&" in the map's iteration order. The comment above the first call says the string to sign comes from "the map returned by ParamSigner.sign" and gives page=2&page_size=12&... as an example. That phrasing suggests sign does the signing, but the comment also says the token is added afterwards and signing happens on the joined string. Other activities reach the same step through sign, prepareParams or buildParams. So one job goes by three names, and the one called sign is the most misleading.

I'm settling on one name, sortParams, because it says what the caller depends on: a stable order for building the string. The ordering itself is probably alphabetical, judging by the example. I could keep sign as a deprecated alias, but then the confusing name stays callable and new code would keep copying it. I'll update the call sites in DataFragment and the comment that names the method, and leave the joining loops alone. Some callers use Map<String,String> and others use Map<String,Object>. The single helper has to serve both, probably through a generic signature, and each caller has to receive the same value type it gets today.

Every remaining call to sign, prepareParams and buildParams, in other activities and fragments and in ParamSigner itself, still needs a look so nothing is left on an old name. A test should check that sortParams gives the same entry order the old helpers gave for a sample map. It should also check that the joined query string stays byte-for-byte the same, since any change in order changes the signature the server checks.